The video upload task no longer builds against the reorganised common utilities, the new compression library and the renamed upload and auth APIs, so video messages cannot be uploaded. It also has two behaviour bugs. Its download-URL lookup never hands a URL or an error back to the caller, so a finished upload never resolves. It records finished parts without locking, so parts that complete on different threads can be lost or send the final merge twice. Video uploads should compile, report their URL or error, and send exactly one merge.

The video upload task compresses the source video and uploads parts of the output as they become ready, then sends a merge (commit) request once all parts have arrived. It still refers to the old library layout. It uses the `app.lib.common` helpers, `StorageUtils`, and `Logger.e`/`RLog.e`. It passes `NativeClient.getContext()` and `uploadConfig.getExtra()`, uses `AuthInfo.getDate()` and `uploadInfo.getHost()` for request URLs, and listens to compression through `CompressListener`. The sibling uploaders are moving to `app.common.util`, `sdk.common.util.report.PushStats`, `getAppContext()`, `getHost()`, `UploadAuth` and `RLog.error`. This file has to follow them or it will not compile.

Compression now runs through `Mp4Composer`, so the anonymous listener becomes an `Mp4Composer.Listener`. I map the callbacks by meaning. `onCancel` becomes `onCanceled`, `onFail` becomes `onFailed`, `onSuccess` becomes `onCompleted`, and the empty `onStart` becomes `onCurrentWrittenVideoTime`, which I leave empty. The bodies stay as they are, and the existing progress handler continues to feed upload progress. Cancel and completion still open the `readyToUpload` gate and report any `deferredErrorCode`. On completion the message's file URI and size are still switched to the compressed output, and the size setter is now `setFileSize`. Compression failures currently report the literal 34012. I replace that with `ErrorCode.RC_VIDEO_COMPRESS_FAILED.code`. I should confirm that this constant carries the same value, so callers keyed on the number keep working.

The real bug in `resolveUrl` is that the `TokenListener` passed to `GetDownloadUrl` is empty, so `urlCallback` is never called. `BaseMediaUploader.UrlCallback` now gains `onError(int)` alongside `onUrl`. I implement `onSuccess` to forward the token to `onUrl` and `onError` to forward the code, which matches what the upload path for other stored files is getting. The `PushStats` call already uses `write(...)` and now takes `getTag()` in place of `getName()`, and `updateProgress` becomes `onProgress` throughout. When `getFileInfo` returns null, no request is sent and no callback fires. That is unchanged here, but it probably deserves a look separately.

In `onPartUploaded`, parts finish on different threads, but the add to `uploadedParts` is unsynchronized. The list is probably not thread-safe, so concurrent adds can be lost. Separately, even a locked add followed by an unlocked size check lets two threads both see the count equal `expectedPartCount` and both send the commit. I considered only wrapping the add, as `MediaUploadTask` does today, but that leaves the double commit in place. Instead I do the add and the comparison inside one `synchronized (this)` block and capture the result in a local `allUploaded`. Only the thread whose add completes the set sees true. `MediaUploadTask` gets the same treatment so the two stay consistent. The `readyToUpload` check stays where it is, and the commit still rebuilds `uploadInfo` from the post-compression URI so the merge names the compressed file.

In `checkCanUpload`, the three request kinds (init, part, complete) switch to `UploadAuth` and take the date from `getAmzDate()`. The URL base comes from `uploadInfo.getFileUrl()` instead of `getHost()`. The rest of the URL assembly and the https prefixing stay as they are. I also need to check that the `UploadCallback` type the task now imports matches the `callback` field in `BaseMediaUploader`.

A test should cover four things. First, several parts completing concurrently with the gate open must produce exactly one commit request, and none of the completed parts may go missing from the list. Second, `resolveUrl` must forward a token to `onUrl` and an error code to `onError`. Third, a compression failure, whether reported by the listener or thrown before compression starts, must report `RC_VIDEO_COMPRESS_FAILED`. Fourth, a held error must still be reported on cancel and on completion.